The subject picker on the ask-question screen and the filter dialog on the answer screen each have their own dialog class and listener interface. They cover the same events: a selection is made, a filter is confirmed, the dialog closes. Yet the method names differ everywhere (onSubjectPicked, onSettingsChanged, onConfirm, onDismiss, onSubjectDialogClosed). The subject name tables and the button-state listener also sit in packages that no longer fit their role. I want both screens to share one subject dialog and one callback contract with consistent names, so the two flows can be maintained together. Behaviour on screen must not change.

Today SubjectPickListener implements SubjectPickerDialog.OnSubjectPickListener. Its onSubjectPicked stores subjectIndex and subSubjectIndex on the QuestionAskFragment and writes a label onto the subject button. When subSubjectIndex is not -1, the label is the main name and the sub name joined by two spaces, both taken from SubjectData in the data package. When it is -1, the label is the default search hint. onPickerStateChanged is empty. onSubjectDialogClosed plays rotate_reverse on subjectButton to undo the arrow rotation that showSubjectDialog starts.

The answer side's DialogCallback already does the same dismiss animation, through a different interface with different method names. I'll move both onto the single listener type nested in the shared subject dialog, with methods named onSubjectSelected, onFilterConfirmed and onDismissed. I considered keeping a separate picker listener and only renaming its methods. That would still leave two dialog classes that do the same job, so I'm collapsing them instead. The cost is that each implementer carries methods it doesn't use. Here onFilterConfirmed stays empty, and on the answer side onSubjectSelected stays empty. The parameter names differ between the two implementers, which the compiler allows but which is probably worth tidying later.

The lookup moves to SubjectData in the constant package, as GRADES for the outer index and SUBJECTS_BY_GRADE for the nested one. That suggests the outer index is really a grade, even though the field is still called subjectIndex. I'm leaving the fields alone to keep this change contained. The -1 branch and the two-space separator must stay exactly as they are.

Alongside this, QuestionAskFragment switches its field, newInstance call and setStyle constant to the shared dialog. ButtonStateListener moves to the callback package and updateState becomes setEnabled. SubjectButtonListener calls onFilterConfirmed on FilterDialog.listener. Other callers of the old names still need a check. A test should pin down three things: a concrete pair of indices produces the grade and subject names joined by two spaces, a sub index of -1 shows the default hint, and closing the dialog starts the reverse animation.